The dialog code in SaveFragment casts the result of getAttributes() to WindowManager.LayoutParams, spelled out with its fully qualified name, before passing it back to setAttributes(). The cast does nothing, because the value already has that type. It also adds noise and raises IDE and lint "redundant cast" warnings in every dialog setup method. Other fragments, such as PayTillFragment, have the same pattern. We want these dialog setup blocks cleaned up so they read plainly and stop producing warnings. Runtime behaviour must stay exactly the same: gravity, dim and fullscreen flags, cancelability.

In SaveFragment, several methods build a dialog, read its window attributes into a local declared as WindowManager.LayoutParams, and sometimes set gravity to CENTER on it. They then call setAttributes with the same variable wrapped in a cast to android.view.WindowManager.LayoutParams. I count four result-dialog blocks and one passcode dialog block. The local is already declared with exactly that type, and getAttributes() returns it. So the cast compiles to nothing and exists only in the source. It probably built up through copy-paste from one original block.

The fix is to pass attr straight to setAttributes in each place. I could instead pull the shared window setup into a helper, since the four result-dialog blocks look nearly the same. That would widen the change, and the blocks may differ in ways I'd need to check first, such as the extra comment in the first one. For now I want a purely mechanical cleanup. The same cast removal applies to the passcode dialog in PayTillFragment. There, an equally redundant (LayoutInflater) cast on getActivity().getLayoutInflater() also goes, because that method already returns LayoutInflater. Other fragments may carry the same pattern and are worth a quick search.

There are no edge cases in behaviour. Removing an upcast-free identity cast cannot change overload resolution, because Window.setAttributes has a single signature, and nothing is evaluated differently. Flag handling stays untouched. The result dialogs still clear FLAG_DIM_BEHIND, and the passcode dialog still adds FLAG_DIM_BEHIND and FLAG_FULLSCREEN before show(). A test adds little here. The real check is that the project compiles and the redundant-cast lint warnings disappear. A quick manual look should confirm that the result and passcode dialogs still appear centered, undimmed or dimmed as before, and cancel on outside touch.